In the tour route list, there is no quick way to remove an entry without going through the row's normal tap flow. Replaying a row also opens the replay screen without saying which device or route type it belongs to. Users should be able to delete a row with a long press, and a replay should show that row's own track for the right device and type.

Today TourRouteActivity sets up a tap handler on `list` that opens a dialog, and the replay helper builds a "routeReplay" bundle holding the "route" coordinates. Nothing else goes on the Intent. RouteReplayActivity, meanwhile, reads "tsn" and "type" from the Intent extras and calls `initDate()`. So the replay from this screen arrives with null device and type. It also never gets the track that the row handed over. I'm teaching RouteReplayActivity to parse the bundle's "route" when it is present and to fall back to `initDate()` otherwise. That only works if both callers also pass "tsn". TourRouteActivity passes `tour` and `route_type`. RouteActivity passes only `MyApp.getInstance().getTsn()`, so its "type" stays null, and I still need to check how the replay side handles that.

For deletion I'm attaching an `OnItemLongClickListener` that calls the existing `do_delete(position)` rather than writing a second delete path. It returns true so the long press doesn't also fire the tap dialog. I'm doing the same in RouteActivity. A test should check two things. First, that a long press removes exactly the pressed row. Second, that the replay Intent carries "tsn", "type" and the "routeReplay" bundle, and that the replay screen shows that bundle's track.